The dialog base class exposes several names for the same thing: gravity can be set through three different methods, dismissal through two, and the binding through both a property and an accessor function. Callers pick names at random. I want one name for each operation, so dialogs read consistently and the base class stays small.

BaseBindingDialog has setGravity and closeDialog as the real implementations. setDialogGravity and setGravityMargin just forward to setGravity, dismissDialog forwards to closeDialog, and binding() returns the binding field. RunDurationDialog calls setDialogGravity(80) in init and dismissDialog from both the close and confirm handlers. Since these are pure forwarders, switching to setGravity and closeDialog keeps behaviour the same, including closeDialog's isShowing check before dismiss. Keeping the real methods and dropping the aliases is cleaner than going the other way, because other dialogs such as RunRateDialog already use closeDialog.

Removing the aliases breaks every caller. SelectTimbreDialog2, SelectBeatDialog, TipDialog, MetronomeSettingDialog, RunSlowSettingDialog, RunRateDialog and LogoutDialog all need migrating, and TipDialog moves from binding() to the property. Other dialogs probably use these names too, so I need a project-wide search. A build that compiles is the main check. A small test could confirm that confirm reports the typed duration and then dismisses.